The movie details screen still depends on the old shared helper layer: its debounced click handling, tag-text rendering, API client and generated Glide requests. It also reads the detail ads from `MyApp.systemBean`. The rest of the app is moving onto the project's own utilities and the `MyApp` config object, and this screen needs to come along so the old layer can be dropped. Everything should behave as before: taps stay debounced, tags in the title stay clickable, the uploader avatar stays round, and the detail ad banner shows or hides based on the configured ads.

Right now `MovieDetailsActivity` imports `setOnDebouncedClickListener` and `showTagsText` from `app.tools.ext`, `ApiClient` from `app.tools.http` and `GlideRequests` from `app.tools.image`. Every tappable view goes through the debounced listener: the retry and recheck-line buttons, the VIP and buy entries, follow, avatar and user name, love/nolove/collect/share, line choice, replay, the limited-time buy bar and the episode selector. `displayAds` reads `MyApp.systemBean.common_detail_ad`. The avatar is loaded by casting `Glide.with(this)` to `GlideRequests` and calling an extension named `Z()`. The name is unclear, but on an avatar view it is probably a circular transform. `DeepLinkRouter` is the one `app.tools` import that stays.

The problem is not a bug on this screen. It is coupled to a helper layer that other screens are already leaving. The post detail, comics detail and settings screens now use `com.solrifen.media.fiveonehl.utils.clickWithTrigger`, `setTagsText`, the project `net.ApiClient` and `MyApp`'s config. So I'll do the same swap here rather than keep a second set of helpers alive. I'm keeping the local code unchanged and not wrapping the old helpers behind adapters. The replacements already exist in the project and have the same call shapes, so each call site is a one-word change and the lambdas stay exactly as they are.

The Glide call gets the most care. I drop the `GlideRequests` cast altogether and use plain `Glide.with(this).load(...).circleCrop().into(ivAvatar)`. The cast only works if the generated API is registered for that module, and moving off that layer would leave it failing at runtime. `circleCrop()` is standard on a request builder and expresses a round avatar directly. I'll check the avatar visually, since I'm inferring what `Z()` did.

There are edge cases in the handler bodies. The `iv_line` lambda reads `it.text`, so `clickWithTrigger` has to hand the lambda the typed view, not a bare `View`. I need to confirm it is generic over the receiver the way the old listener was. I also need to check its debounce window, because a shorter or longer interval changes how the love/collect toggles respond to quick repeat taps. `setTagsText` must accept the same arguments: colour string, target `TextView`, text, a named `tags` parameter, and a trailing lambda whose tag exposes `id`. If it doesn't, the call into `TagDetailActivityNew.start` breaks. The `(bean as VideoItemBean)` casts are untouched by this work.

`MyApp.config.common_detail_ad` is used with `isNotEmpty()` and passed to `setNewData`, so it must be a non-null list of the same ad type `adAdapter` takes. The comics screen uses `MyApp.getConfig()` and guards with `isNullOrEmpty()`, which hints the field may be nullable. I need to check that before relying on the non-null call. `ApiClient` is now imported from the project net package, so any use of it further down this file has to match the new client's API. I'll look at those call sites, and at any other file still importing the old `app.tools` helpers.

A test should pin down a few things. Rapid double taps on a debounced button, such as `tv_collect`, fire the action once. For a VIP user, tapping the line chip passes its current text into the chooser. Tapping a tag in the title opens the tag detail with that tag's id. The ad banner is visible with its adapter set when the configured detail ads are non-empty, and gone when they are empty. A screenshot or view-level check that the avatar renders circular would cover the Glide change.